The photo upload service and several related classes refer to RxJava and OkHttp types through short, unclear names, which makes the upload, feed and artwork-editing code hard to read, review and maintain. These places should name the real library types, such as the disposables, the IO scheduler and the multipart body, so readers can tell what each is. Runtime behaviour must not change.

Right now `UploadPhotoService` holds `disposables` as an `h.a.x.b_2` and `uploadDisposable` as a `c_2`. It imports `m.w` for the multipart part and subscribes the upload with `.b(h.a.d0.a.b())`. None of these names says what the type is. From how they are used, I read them as RxJava's `CompositeDisposable`, `Disposable` and `Schedulers.io()`, and OkHttp's `MultipartBody`. I am switching the imports and the fully qualified references to those names. I am leaving the chained `.b(...)` and `.a(...)` calls as they are, since renaming them is a separate question that needs its own look. The upload still subscribes on the IO scheduler. The success and error handlers still read `currentCallback` when the result arrives, so the queue logic does not change.

The same renaming has to happen in the classes that share these types. `PublishArtworkFragment`, `EditingArtwork` and `GettingFeeds` need `Consumer`, `Function`, `Action`, `ObservableSource`, `Observable` and `AndroidSchedulers.mainThread()`. The Gson `SerializedName` annotations on `ArtworkUpdateBody` need the same treatment, and the JSON keys must stay exactly as they are. A check should confirm that the project builds, that an upload still runs off the main thread and reaches `onSuccess`, and that clearing `disposables` still cancels work in progress.